The catalog item grid in CatalogItemsGridContent is still drawn by an opaque, hard-to-read call. We want it drawn by a readable Compose grid that keeps the current behaviour: same columns, delivery-promise row spanning full width, article clicks, paging near the end, nested scrolling. That way it can be maintained.

CatalogItemsGridContent currently passes the view's ui state, its onEvent handler, a modifier and the items source to x0_2.a. The modifier is the fill modifier wrapped in the remembered nested-scroll connection. x0_2 sits under an unrelated datastore package name and its meaning is unclear, so nobody can reason about how the grid lays out items or pages. I'm replacing that call with a readable Kotlin composable, CatalogItemsGrid.CatalogGrid, that takes the same four inputs. The call site changes only in its target and its comment. The modifier chain, the source, the composer and the final 0 argument stay put, so nested scrolling still flows through the grid. The x0_2 import goes away.

The new grid should keep the existing behaviour. That means a fixed column count taken from the ui model, clamped to at least 1 and defaulting to 2. Articles take one cell each, and a delivery-promise message spans the whole row. A click sends an ArticleClickEvent with the item's position. A LoadMoreEvent fires once the last visible item comes within five rows of the end. Tests should pin down those spans, the click position, and that the paging trigger fires near the end but not before it. Other call sites that moved to the served Compose, such as ProductList's new trailing argument, probably need a look too.